Each map class names its color palette with an unrelated numeric suffix: colors2, colors3, colors4, colors5, colors6. The number says nothing about the map or the palette, which makes the palettes hard to find and compare. Give every map's palette one consistent, meaningful name.

GreenFieldsMap declares a public static int array colors4 with three colors and passes it to setColors in layout. The call sits after super.layout and before buildObjects. The other maps do the same under colors2, colors3, colors5 and colors6. The suffixes look like arbitrary counters, probably from the order the arrays were written, and do not match the palette sizes: colors4 holds three colors and colors5 holds seven. I could invent a descriptive name per map, but every array plays the same role, the palette each map applies to itself on layout. A shared name, defaultColors, makes that role plain. I am not adding a common base-class field, since the contents are not the same for every map and the arrays are static.

In GreenFieldsMap, only the declaration and the single setColors call change. The values and the order of calls in layout stay as they are. Because the field is public, I still need to search the project for any outside use of GreenFieldsMap.colors4 or the other old names. The build should confirm none remain. A test can check that GreenFieldsMap.defaultColors still holds the same three values.